The UI code is cluttered with casts that are not needed. Every lookup of a child view casts the result to its widget type (TextView, VideoView, ImageButton and so on), even though the lookup already returns the declared type. Some numeric expressions also carry explicit float casts. These casts add noise, trigger redundant-cast lint warnings and make the view setup harder to read. Clean them up across the affected fragments, adapters and activities without changing behaviour.

In this trim fragment's onCreateView, every child lookup through view.findViewById is cast by hand: actionText to TextView, videoView to VideoView, and the play, pause, cancel and done buttons to ImageButton. The cause is that findViewById is generic. It infers its return type from the assignment target, so each of these casts only restates the type that is already declared. I am dropping them and leaving the assignments and the listener wiring exactly as they are. I will not switch to view binding or a similar approach, because that is a much larger structural change than this cleanup calls for. One thing needs care: a lookup whose result is not assigned straight to a typed target, such as the View ll later cast to LinearLayout in MusicFragment, still needs its cast. So I keep that one.

The same cleanup applies to the other files. In the base TrimFragment, MusicListAdapter, AssetMusicFragment, MusicFragment and BaseCollageActivity, the redundant lookup casts can go. So can the (String) cast on addToBackStack(null). The float casts are also redundant: in expressions like startTimeMs * 1.0f / 1000.0f, the 1.0f literal already promotes the arithmetic to float. I should check the operand types before removing each numeric cast so that no division silently becomes integer division. A build and a quick pass over the trim and music screens should confirm that nothing regresses. The duration text and the seek thresholds in particular should come out the same as before.